In the base Fragment, onCreateView inflates the layout as a plain ViewDataBinding and then uses an explicit unchecked cast to B before handing it to setViewModel. That cast is noise, and it adds an unchecked-cast warning. I want the binding obtained directly as B, so the code reads cleanly while behaviour stays the same.

Right now onCreateView calls DataBindingUtil.inflate with layoutId, the container and attachToRoot false. It stores the result in a variable typed ViewDataBinding, then casts it to B with an `as` to call setViewModel. The cast is unchecked because B is erased at runtime. DataBindingUtil.inflate is generic over its return type, so Kotlin can infer T = B from the declared type of the variable. The explicit cast is therefore redundant. It also spreads the assumption over two statements and a comment.

I'll declare the binding as B and pass it straight to setViewModel. Erasure is unchanged, so a mismatched layoutId still surfaces only when the binding is actually used as B, same as before. I'll fold the precondition into the existing attachToRoot comment. No callers change. There's nothing new to test beyond checking that a fragment subclass still inflates, gets its view model set, and returns binding.root.